The product promo details view model does not build against the current state-container API. It calls methods on the async `Resource` that do not exist, such as an "uninitialized" check, a `create` factory and `loading`/`error` fields. Its companion factory is also typed by an unclear `w_2` interface. I want it to use the real `Resource` contract and the standard Mavericks factory, like the sibling view models, so the feature compiles and its loading state reaches the screen.

In `ProductDetailsPromoViewModel`, the package-details collector first checks `result.isUninitialized()` and sets `Resource.uninitialized(null)`. Later it rebuilds items through `Resource.create(result.loading, null, result.error)`. The companion object delegates to `MavericksFeatureViewModelFactory` but is declared as `w_2`, a name whose meaning is unclear. The neighbouring changes settle the shape of `Resource`: the constructor takes status, data, message and `errorCode`, with `loading(...)`, `error(message, data, errorCode)` and `isLoading()`. So I map the first check to `isLoading()` with `Resource.loading(null)`. I rebuild the second with the full constructor, passing `result.status`, null data, `result.message` and `result.errorCode`, which keeps the message and code as the comment intends. I type the companion as `com.airbnb.mvrx.MavericksViewModelFactory`, the same as `SignatureViewModel` and `ProductPackageBenefitsViewModel`.

I considered adding `isUninitialized`/`create` shims to `Resource` instead. But most call sites elsewhere are already moving to `status`/`message`/`errorCode`, so a second vocabulary would only spread. One thing to watch: both the early check and the later block now trigger on a loading result. The later write wins, so the state ends up with the resource's status, null data and any message and code. That needs a look to confirm it is the wanted behaviour. A test should emit a loading result and assert that the items carry null data and the status, message and error code are carried over. It should also check that the companion factory still creates the view model.